Holders built on CacheHolder keep their values only in a PersistentCache, so every lookup goes through the persistent store. Subclasses should instead get a cache that keeps hot entries in memory ahead of persistent storage, making repeated reads cheap. Their constructor arguments and public store field stay as they are.

Today CacheHolder builds its public final store field as a PersistentCache<T> from the context, a string key and the value class. Subclasses turn arbitrary objects into cache keys through toKey, which uses toString. Every read therefore goes to the persistent store. I want an in-memory tier in front of it, and the cleanest place is the shared base. I will swap the field type and the construction for a TieredCache built from the same three arguments, and I will reword the header comment to match. Subclasses' constructors then need no changes.

Changing the declared type of a public field is the risky part. Every caller that reads store, or assigns it to a PersistentCache variable, has to compile against TieredCache. I still need to check that TieredCache offers the same methods those callers use. A test should confirm that a value written through a holder can be read back with the same toKey-derived key, and that it survives a fresh holder built on the same context and key, so persistence is kept.